The PDF viewer screen can crash when a download finishes or fails after the user has already left the screen, because the result handlers assume the screen's view still exists. The renderer behind the pages is also never released when the screen is destroyed. Late results should be ignored quietly, and PDF resources should be freed.

Right now PdfViewFragment's onSuccess and onFailure call requireView() to find line_update and tv_error. These callbacks come from the download listener, probably asynchronously, so they can arrive after the fragment's view is gone. requireView() throws in that case. I'll read view once at the top of each callback and return early if it is null. In onSuccess that check happens before the PDFPagerAdapter is built, so I don't create a renderer nobody will see. dismissLoading() still runs first in both callbacks so the loading indicator is always cleared. requireContext() in onSuccess sits after the view check, so it is probably covered, but I should confirm that dismissLoading itself tolerates a detached fragment.

The adapter holds an open PDF renderer and is never closed. I'll override onDestroy to call adapter?.close() and set adapter to null. I'm choosing onDestroy over onDestroyView on purpose. The adapter field belongs to the fragment rather than the view, and the other files involved still need a look to see whether the pager gets its adapter back after the view is recreated. Tests should check that a success or failure delivered after the view is destroyed does not throw, and that destroying the fragment closes the adapter once.